Parsing an action message whose attachments include a user crashes or corrupts the message data. The backing JSON gets emptied while its attachments are still being walked. Such messages should parse cleanly and show only that user's profile avatar, with the source data left intact.

Right now, when the loop over the entries of data's "attachments" object reaches an action attachment that carries a user, it calls attachmentObject.clear(). That happens inside the for loop that iterates that same entry set. Calling clear() on a JsonObject's entrySet also wipes the underlying "attachments" object in data. The next step of the iterator probably throws a ConcurrentModificationException. Even if it doesn't, the message's raw JSON is silently emptied. The only intent was to drop the URLs gathered so far and show just the avatar.

I'll stop clearing the entry set, keep clearing attachmentUrls and attachmentFullUrls, and then leave the outer loop with a labelled break once otherProfile and its medium avatar are set. A plain break would only exit the inner loop. One edge case: attachments after the user one are no longer added to attachmentRaw. Tests should cover an action message with a user plus other attachments. They should check that parsing doesn't throw, that attachmentUrls holds only the avatar, and that data's "attachments" object is unchanged.